In the map screen's `activate`, the location service is looked up and cast again for each provider (GPS, then network) before asking it for a single fix. The repetition adds noise to a short loop. I want one lookup per activation, with the single-fix behaviour unchanged.

Right now `activate` stores the listener and then loops over `GPS_PROVIDER` and `NETWORK_PROVIDER`. On each pass it calls `getSystemService(LOCATION_SERVICE)`, casts the result to `LocationManager`, and calls `requestSingleUpdate(provider, fixListener, null)`. All of that sits inside a try that swallows `RuntimeException`, the case of no such provider or no permission. The service is the same object both times, so I'll fetch it once into a local before the loop and reuse it. A field would also avoid the repeat, but it would outlive the activation for no gain, so a local is the smaller change.

Edge cases: if the lookup ever returned null, the failure now happens at the `requestSingleUpdate` call. That call is still inside the try, so the exception is still swallowed as before. The lookup itself now runs outside the try. I expect it not to throw, but that is the one spot where behaviour could differ. A test should confirm that a fix from either provider still reaches the listener, and that a missing provider is still tolerated.